The call that sends event information to the backend function, so that attendees get their QR codes, has its address built into the code: the hosted server, the scheme, the function path and also a fixed local network address for debug builds. Pointing a build at a different backend means editing source code. The address should come from the app's configuration, with a separate debug address. An on-premise server address that the admin has entered must still take priority. When no on-premise address is set, the configured backend should be used.

Today sendEventInfoToBackendFunction starts from three fixed values: a hosted address, the scheme "https" and the path "/qrCodeToAttendees". It then reads the "onPremiseServerAddress" preference. The default for that read is the same hosted address, so the override branch runs even when the admin has entered nothing and just strips the scheme from the hosted address again. When Toggle.toggle_Debug is on, all three values are replaced by a hardcoded LAN host and port and an emulator-style function path.

I'll move the two addresses into string resources and split each one with URI.create. getScheme gives the scheme, getRawAuthority gives the host and keeps any port, and getPath gives the function path. This keeps the three variables the request builder already uses, so the rest of the method can stay as it is. The preference default becomes empty, so the override only applies when something is actually stored. Because the override no longer sits on top of the hosted value, it has to set the scheme back to "https" and the path back to "/qrCodeToAttendees" itself. Otherwise it would inherit whatever path the configured URL has. The existing stripping of "https://" and the branch after it probably still handle the entered text. The debug resource should include its port, because getRawAuthority is what carries the port over.

The parsing of the main URL happens before the try block, while the debug URL is parsed inside it. A malformed main resource value would therefore throw straight out of the method, so that string must be an absolute URL. I still need to check that java.net.URI is imported and that context is set when this method runs. A test should check three cases: with no preference, the request uses the scheme, authority and path of the configured URL; with a preference, it goes to that host over https at "/qrCodeToAttendees"; with the debug toggle on, it uses the debug URL's parts.